The hand-written continuation classes for suspend calls, such as the one for fetchPurchasedReleaseStatus, build on unclear placeholder types instead of the Kotlin coroutine runtime. I want them based on the standard continuation base class and debug-metadata annotation so they work with real coroutine machinery and can be read at a glance.

Right now FetchPurchasedStatusContinuation extends app.meta.c_2 and is annotated with app.meta.e_2. It carries the class, file, suspension line numbers 125, 127, 137 and method name fetchPurchasedReleaseStatus. What those two names mean is unclear. Their shape matches ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, so I want to import those and use them directly. The annotation arguments and the fields stay exactly as they are. Only the supertype and the annotation type change, so the state machine's behaviour is unaffected.

This has to happen across every continuation class together, including the fetchRelease, fetchTracksProgresses, handleConfig, dispatchPendingReports and rating ones. Some of those refer to bg.c_2 and bg.e_2 by fully qualified name rather than by import. Constructors that take zf.d_2 become kotlin.coroutines.Continuation in some of the files I have already switched. This file still imports zf.d_2, so its constructor parameter probably needs the same switch to compile against ContinuationImpl. A test should check that the class is a ContinuationImpl and that its DebugMetadata still reports the same method and line numbers.